The tire list screen, the tire car-model screen and the vehicle editor each open a menu dialog with a bare number: 0 for currency, 1 for distance, and 2 to 6 for tire width, ratio, diameter, brand and type. The handlers then switch on the same bare numbers. The only link between sender and handler is a comment that has to be kept in sync by hand, so a typo or a reused number would silently send a selection to the wrong filter. Each menu kind should be identified by one shared, readable name used at both ends, with no change in behaviour.

Right now each filter button in the tire list activity builds a `MenuDialog` with a list of strings and an integer id. Width passes 2, ratio 3, diameter 4, brand 5 and type 6. When the user picks an entry, a `SelectMenuEvent` comes back, and `onMessageEvent` switches on `event.type` to decide which label and which `TireFilter` field to update. A comment above the width dialog lists the numbers and warns that they must match the switch. The case labels carry short comments such as "Brand" and "Width" so a reader can tell what 5 or 2 means. The tire car-model activity repeats the same 2 to 6 scheme. The vehicle editor uses 0 for currency and 1 for distance.

The weakness is that these numbers are a protocol shared by every screen that listens for `SelectMenuEvent`, yet nothing defines them in one place. The agreement lives in duplicated comments. If someone copies a dialog and forgets to change the id, or picks a number another screen already uses, the compiler accepts it and the selection lands in the wrong handler.

I want to give the numbers names on the event itself, as a nested holder inside `SelectMenuEvent` with `CURRENCY`, `DISTANCE`, `TIRE_WIDTH`, `TIRE_RATIO`, `TIRE_DIAMETER`, `TIRE_BRAND` and `TIRE_TYPE`. The event is the contract both ends already depend on, so that is where the definitions belong. A Java enum is the obvious alternative, but it would change the type of `event.type` and the `MenuDialog` constructor, which I would still need to check. It would also break the qualified case labels, because before Java 21 enum case labels must be written unqualified. Plain `static final int` constants stay compile-time constants. They drop straight into the existing `switch` and keep `event.type` an int. That keeps the change mechanical, and the qualified `MenuType.X` form reads clearly at both call sites.

The constants must keep the exact values in use today: 0 and 1 for currency and distance, and 2 through 6 for width, ratio, diameter, brand and type. Any code I have not yet converted, or anything that stores or compares these ids, probably still relies on the raw numbers. They must also stay distinct, since a duplicate value would be a compile error as a case label only if both cases sit in the same switch. Across screens a clash would still go unnoticed. The handler logic itself does not change. "All Brands" still clears the brand filter while the label shows the chosen text, and picking a width or ratio still resets the diameter label and sets the diameter filter to null.

Beyond this activity, I need to update `TireCarModelActivity` and `EditVehicleActivity` in the same way, add the nested import in each, and rewrite the comments that mention specific numbers, such as "maps to a null brand in case 5". I should also look for any other `MenuDialog` or `SelectMenuEvent` users in the project that still pass literals.

A test should pin down the numeric value of each constant, so a later renumbering is caught. It should also check that each filter button opens its dialog with the matching type, and that posting a `SelectMenuEvent` with each type updates the right label and `TireFilter` field. That includes the "All Brands" case setting the brand to null and the width and ratio cases clearing the diameter.